The generated JSP servlet classes compare tag lifecycle results against bare integers. doStartTag results are checked against 1, doAfterBody results against 2, and elsewhere doEndTag results against 5 and doStartTag results against 0. A reader has to know the JSP tag protocol, or rely on nearby comments, to see that these mean EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN, SKIP_PAGE and SKIP_BODY. That makes the body push/pop logic and the loop conditions hard to review and easy to get wrong. The comparisons should read in terms of the standard tag constants, and page behaviour must stay exactly the same.

In this file, jspPanel and view follow the usual pattern. After doStartTag, a result other than Tag.SKIP_BODY runs the body. Any result other than 1 pushes a BodyContent with jspContext.pushBody, hands it to the tag, and calls doInitBody. The body then repeats while doAfterBody returns 2. After the loop, the same "not 1" test decides whether popBody runs. The SKIP_BODY check already uses the named constant, but the 1 and 2 do not. The comments around these blocks exist mainly to explain what those numbers mean.

I plan to swap in Tag.EVAL_BODY_INCLUDE for 1 and IterationTag.EVAL_BODY_AGAIN for 2. Both are compile-time constants from the JSP API, and the spec fixes their values at 1 and 2, so the bytecode comparisons come out the same. Tag is already imported here. IterationTag is not, so it needs an import. I considered defining private local constants instead, but that would just repeat the spec values in yet another place. Using the API interfaces keeps one source of truth, and the other pages read the same way.

The push and the pop are guarded by the same condition, and both guards must change together so they stay symmetric. The existing comment warns that an early return inside the loop, via createResultHidden, leaves the body unpopped. I leave that behaviour alone, because this change is purely about naming. The comments mention "a start result of 1" and still hold true, though they now partly duplicate the constant name.

The same cleanup applies to the sibling generated pages. There, doEndTag is compared with 5 (Tag.SKIP_PAGE) and doStartTag with 0 (Tag.SKIP_BODY). One of those files imports neither Tag nor IterationTag yet, so it needs both. The remaining pages still need a look for stray literals. A test should render each affected page with tags that return EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN. It should check that the output is unchanged, that the writer is restored after a buffered body, that iteration repeats the body, and that SKIP_PAGE from doEndTag still stops rendering.